Activity results across the app are tagged with bare numbers such as 2036, 2040, 2044 and 2045 in the "request" extra. Senders and receivers have to agree on these numbers by hand, so a mismatch passes silently. Each result kind should have one shared, named value.

Right now EditPersonNameActivity puts 2045 in the "request" extra when it adds a person and 2044 when it edits one. MultiNameSearchActivity checks those same literals to decide between replacing the tapped entry and appending a new one. Nothing ties the two sides together except a comment. The same pattern repeats in the other result-returning activities: 2036 for string results, 2038 for string arrays, 2040 for the person list. I want all of them drawn from one place. The helper package already gathers shared things like Config and FieldItem, so a Constants object there fits.

The values must stay numerically identical. Any receiver I don't touch, probably the main form screen that dispatches on 2036, 2038 and 2040, still needs to match. I'll check every remaining literal use and switch it too. The comment in EditPersonNameActivity should name the constants rather than the numbers. A test should pin down that an added person still comes back as NEW_NAME and appends, and an edited one as EDIT_NAME and replaces the tapped entry in place.